The push-notification code in MyFirebaseMessagingService builds its notification through unclear single-letter names, such as g.d, g.c_2, .a(...), .b() and a raw field assignment mBuilder.f. Nobody can tell at a glance which call sets the icon, title, style or auto-cancel. It should read in the normal AndroidX NotificationCompat terms, so that maintainers can check and change it safely. The notification as users see it must stay the same.

Right now the service imports androidx.core.app.g. It makes a g.c_2 style, feeds it the body through a(body), and then chains four overloaded a(...) calls on a g.d builder for the "Notification" channel. Those calls pass the icon resource 2131165396, the title, the style and true. It then writes the PendingIntent straight into the builder's field f and posts mBuilder.b() under the fixed id 1. From the argument types, the chain is small icon, content title, style and auto-cancel. The style is the big-text style, and b() is build. I'll use NotificationCompat.BigTextStyle with bigText, and NotificationCompat.Builder with setSmallIcon, setContentTitle, setStyle, setAutoCancel, setContentIntent and build. I go through the public setter for the content intent and don't keep the field write, because the setter is the supported entry point.

The behaviour must not change. The channel id stays "Notification" and the icon stays the numeric 2131165396; I won't swap in a drawable reference here. The id stays 1, so each new message still replaces the last. FLAG_UPDATE_CURRENT and the TaskStackBuilder back stack stay as they are, and so does the in-app dialog gating on tag "1". The fragments are getting the same renaming (getActivity, getContext, getString, onCreateView). The rest of the project probably needs a look for any leftover short-name references. A test should post a data message and check three things: the title, the expanded body text and auto-cancel on tap. It should also check that a second message replaces the first.